Several screens cast the results of findViewById explicitly, for example to LinearLayout, ImageView and TextView, which the compiler no longer needs. This adds noise, triggers redundant-cast warnings, and is inconsistent with the uncast findViewById calls that sit beside them. Remove the casts across the app's activities and adapters without changing what any screen does.

In this activity, setads looks up the banner container LlBanner with an explicit LinearLayout cast. The init code casts imgBack, imgads and toolbar_title to ImageView and TextView in the same way. Probably the compile SDK is recent enough that findViewById is generic and infers the type from the assignment target, so each cast is redundant. That is why they show up as warnings. Nearby calls such as clickableView and imgdelete in other files already work without a cast.

I'll drop the casts here and make the same cleanup in VideoAlbumAdapter, VideoAlbumActivity, MainPhotoActivity, MyImageActivity's view holder and ActivityExit, so the codebase reads uniformly. Behaviour stays the same. Inference still returns the same view objects, and a wrong layout type would still fail with a ClassCastException at the assignment, just as it does now. No logic changes and no new tests are needed. A clean build with the cast warnings gone, plus a quick run through each screen, is enough.